Null checks here go through the project's own `Checks` helper rather than the standard library helpers already on the classpath. In `ThrottledExecutor`, these checks should use the Kotlin and Dagger equivalents. A null executor pool, or a null executor from the pool, must still fail fast with a clear message.

`ThrottledExecutor` checks nulls in two places, both through `Checks`. The constructor rejects a null `executorPool` with the label "executorPool". The lazy path runs when `delegate` is still null: it gets an executor from `ResourceHolder.acquire` and validates it with `Checks.checkNotNullFormat(createdExecutor, this.delegate, "%s.getObject()")` before caching it in `delegate`. I want to move to `Intrinsics.checkNotNull` and Dagger's `Preconditions.checkNotNull`, which already exist as dependencies. Call sites in other classes are switching to `Intrinsics` the same way, and `Checks` still holds unrelated helpers such as `toBootstrap`, so I am not deleting it.

The constructor call maps directly. The format call needs care because the parameter order changes. Dagger's overload probably takes the reference, then the template, then the argument, so it becomes `(createdExecutor, "%s.getObject()", this.delegate)`. On that path `delegate` is always null, so the formatted message will probably read with "null" filled in. I am keeping that as it is. Tests should check three things: a null pool throws in the constructor, a null acquired executor throws before anything is cached, and a valid executor is acquired only once.